The report button flow in the main menu fragment misbehaves around GPS. If the location helper is missing when the location check runs, the app can crash or leave the report button disabled. Tapping report repeatedly can stack several "enable GPS settings" alerts. Closing that alert does not stop the background location polling. A loading counter from the previous attempt can carry into a new one. When location settings succeed before any GPS popup exists, the app crashes instead of showing the waiting popup. Report should work reliably on each tap, and the button should become usable again when the flow cannot continue.

The report click handler disables btn_report and then checks the network before starting the GPS flow. It does not reset checkloading, so a count left over from an earlier attempt probably shortens or skews the waiting logic of the next one. I will reset checkloading to zero as part of each click. In the gpsHandler location-check case, the code calls gps.getLocation() and gps.isGpsEnabled() right away. If gps is null, that throws. I will guard for null first, make the button clickable again and break out. That way the user can retry instead of being stuck with a dead button.

showAlertViewGpsSetting builds a new AlertDialog each time it is called and discards the reference. Repeated calls can therefore stack dialogs. I will keep the dialog returned by alert.show() in a field and return early while it is still showing. This is simpler than disabling every path that can reach the method. In the dialog's click listener, the positive button already removes LOCATION_INFO_CHECK. The negative button only closes the drawer, so polling keeps running after the user declines. It should remove that message too.

In the location-settings onSuccess callback, the code enters the branch only when m_gpsPopup is null, and then calls m_gpsPopup.isShowing(). That always throws, and the exception is probably swallowed by the surrounding try, so no popup appears. I will create m_gpsPopup there with new SetGpsPopup(mContext, 3) before using it. The constructor argument 3 needs checking against the other places that create SetGpsPopup, so it matches the intended mode. Tests should cover these cases: tapping report twice gives a single GPS-settings alert, declining that alert stops LOCATION_INFO_CHECK, a null gps leaves the button clickable, and onSuccess with no popup shows one and schedules LOADING_TIMER.